The campaign list view model no longer fits the advertising campaigns feature it belongs to. It still pulls the filter repositories from an old package, compares campaign status against the response DTO, and uses view-state fields, paginator and router parameters, and helper names that do not match what the feature now provides. The feature's component builds this view model directly, so it must compile against the current APIs and construct cleanly. Its behaviour should stay the same: the list, filters, banners, archived-campaign snackbar, webview analytics and error states.

Today the view model imports CampaignFilterRepository and CampaignListRepository from a filters package, but both now live in campaignfilter. The component builds them there and passes them into the constructor, so I only need to change the imports. The list repository now saves CampaignStatusVO values and maps them to DTOs itself. That means the presentation layer works with the VO, so the archived check in the item-click branch should compare item.status with CampaignStatusVO.ARCHIVED, not AlnoNorStatusDTO.ARCHIVED. The DTO import can then go.

Most of the remaining work is aligning names with the APIs the view model calls. GetUrlUseCase is invoked through execute, not as a function. The list use case's entry point is execute, not loadCampaignsList. launchIoCoroutineWithContext takes errorHandler, not exceptionHandler. The paginator's appendItems and addError take paginationState, hasNextPage and error. withPaginationState takes paginationState. The analytics ActionFailure uses name and customParams. AlnoNorInfoScreen.buildRoute takes id, name and afterCreation. The snackbar factory method is createAlnoNorArchivedErrorSnackbar. ServerException.Message exposes serverCode, and SimpleImageBannerItem takes bannerContentState. The view state fields are isEmpty, isSuspended and sellerFinancesReportWebUrl. None of these change what happens; they only point at the right members.

Two renames need more care. isOrganisationAvailable becomes isSuspended, and that reverses the meaning. I take organisationVO.isSuspended directly rather than negating isAvailable, so the flag means exactly what its name says. Whatever reads the old field in the screen probably needs its condition flipped, and I still need to check that. The second is the webview analytics. It used to match the clicked URL against AppUrls.ADV_SELLER_FINANCES_REPORT_WEB.url() and AppUrls.ADV_CAMPAIGNS_LINK_HELP_ADV_DEBT.url(). I would rather match against viewState.sellerFinancesReportWebUrl and viewState.helpAdvDebtUrl. Those are the values getUrlUseCase resolved when the state was built, and they are what the screen actually opens, so the exact-match rule compares like with like. Any other URL still opens with no event, as the comment says.

onSubscribeEvents was an override of a base-class hook. The base FlowViewModel probably no longer offers it, so I make it a plain function and call it from an init block. The router result and signal handlers are then registered when the view model is constructed. screenRouter is a constructor parameter, so it is available in init, but I need to make sure nothing the handlers touch is declared after that init block. onSignal can infer its type, so the explicit Unit argument is not needed. A campaign state change should still reload only the banner carousel.

I also check the error paths in CampaignsLoadErrorHandler. The no-products branch keys on serverCode equal to "ADV_SELLER_HAS_NOT_PRODUCTS" and a non-null message. The no-internet and generic branches clear isEmpty and isEmptySearch. The footer branches add a pagination error with the same string resources as before. A successful load still clears every error flag together.

Tests should cover the following. Clicking an archived item sets the snackbar and does not navigate. Clicking any other item navigates with afterCreation false. The finances and help-debt URLs log adv_webview_finances_report and adv_webview_help_debt, and an unknown URL logs nothing. A suspended organisation sets isSuspended. The no-products server error sets isNoProductsError with isEmpty false. A failure during pagination produces a footer error of the right type while the loaded items stay. The state-change signal reloads banners but not the list. Finally, a test should confirm that the component's provider can construct the view model.